The instrument tracks screen's toolbar listener uses unreadable one-letter names. It implements AppBarLayout.d and overrides a method called a, and it reaches the activity's title through a field whose name no longer matches the activity. The listener should implement the real app bar offset listener interface under its proper name. It should also point at the activity's current header view, so the code builds and reads clearly while the recolouring behaviour stays the same.

Right now InstrumentTracksScrollListener implements AppBarLayout.d and overrides a(AppBarLayout, int). Those names say nothing, and they will not line up with the Material library's named API, which is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Other classes are being moved to real framework names too: HomeActivity now uses InstallStateUpdatedListener and AppUpdateManager, and the dialog listener now uses AlertDialog.getButton. So this listener has to follow, or it no longer overrides anything the app bar calls. The activity's title view is probably now exposed as headerView, so every titleView reference here must become headerView: its visibility toggles and its text colour.

The logic itself stays as it is. scrollRange is read on the first callback while it is -1. When scrollRange + verticalOffset equals 0, the listener sets expanded, hides listenButton, shows the header and tints the close and profile icons and the header text black. Otherwise, if expanded was true, it tints the icons white, hides the header and shows listenButton again only when tracks.size() > 1. I'm only renaming. I still need to check that InstrumentTracksActivity really declares headerView and registers this listener through addOnOffsetChangedListener. A test should pin down that a zero combined offset shows the header in black. It should also check that scrolling back hides the header, and that the listen button stays hidden when there is a single track.